The track-info helper classes for Audio625505 open and close their dialogs using the bare numbers 2 and 3. That hides which dialog each call refers to and can drift from the activity's own definitions. Those calls should refer to the activity's named dialog IDs instead.

Audio625505 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So Audio625505_ShowTrackInfoTask and Audio625505_LoadCallback each hard-code removeDialog(3) and showDialog(2), and Audio625505_TrackInfoErrorTask hard-codes removeDialog(3). A reader has to know that 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. If either ID were ever renumbered in the activity, these helpers would silently target the wrong dialog.

The simplest fix is to relax the two constants from private to package-private and reference them from the helpers, which sit in the same package. I'd rather not duplicate the constants into each helper, since that keeps the drift risk. I'd also rather not add wrapper methods on the activity just to show or dismiss these dialogs, which would be more surface for no gain. The values stay 2 and 3, so the dialog switching in onCreateDialog keeps working and behavior is unchanged. All three helpers need updating together. A test only needs to confirm that the same dialog IDs are still removed and shown as before.